The referral screen doesn't show the referral campaign. It builds its content from a store-data response, so the banner image, title, subtitle and share message don't match what is set up as the campaign (ProjectSetting/ReferralCampaign). The screen should load that campaign setting and share its message template with the member's own referral code filled in, so members share the right offer and code.

Right now the presenter casts its model to RemoteSource and calls `remoteSource.api.fetch()`. It flat-maps the result through `ItemMapper`, which today turns a `StoreData` (code, message, share text, share URL) into a `ReferralInfo`. When the result comes back, a non-empty `messageTemplate` together with `v.validateReferralCode()` replaces `[[ReferralCode]]` with `v.referral.code` and shows the share button. The data source is simply the wrong one, so I'll switch the call to `api.getReferralCampaign()`. I'll also have `ItemMapper` build `ReferralInfo` from `ReferralCampaign`, which now carries Gson-mapped imageUrl, title, description and messageTemplate, with description feeding the subtitle. Adapting `StoreData` in the mapper would keep pointing at the wrong endpoint, so I won't go that way.

The placeholder needs the member's code, and the referral object exposes it as `referralCode`, so the substitution has to read that field. `ReferralInfo` now lives in `model` and `ReferralUiCallbacks` in `callbacks`, so the presenter's imports move with them. I still need to check that the API interface declares `getReferralCampaign` against the right path. A null campaign still maps to null, and an empty template still goes down the else branch. A test should feed a campaign whose template contains the placeholder and check that the member's code replaces it and the share button becomes visible. It should also cover an empty template.